The home screen is fragile around its network callbacks. If the user leaves the screen before the notice list request returns, the app can crash. A response with no notice list can also crash it. When the title data comes back empty, one of the title lists keeps showing stale entries. A failed request often shows no error dialog even though there is a message to show. These paths should fail quietly or show the error instead.

In the notice list callback, `onResponse` calls `getActivity().isDestroyed()` directly. When the fragment has already been detached, `getActivity()` returns null and this throws. I'm adding a null check before the destroyed check so a late response is simply dropped. Next, `JSON.parseArray(list, HomeNews.class)` can return null when the list field is empty or missing, and the code immediately calls `iterator()` on the result. Falling back to an empty `ArrayList` lets the rest of the loop run harmlessly. I prefer that to wrapping the whole block in a null guard, because downstream code probably expects `homeNoticeList` to be non-null. I need to confirm `ArrayList` is imported.

In the title branch, the else path clears `homeTitleAdapter` but leaves `homeTitleAdapter0` untouched, so its old items stay visible. I'm clearing and notifying it the same way, guarded for null since it may not have been created yet. In the failure handler, the dialog is shown only when `qr_result` is non-empty, yet the dialog displays `errorMsg`. That looks like a copy mistake, so the condition should test `errorMsg`. Tests should check three things: a callback after detach does not crash, a null parsed list leaves an empty list, and an empty title response empties both adapters.